Several local variables in the traffic scheduler code, and in related managed-object classes, have names that say nothing about what they hold, such as a counter called i1 and an array called check. This makes the sibling-limit and consistency logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the egressCirLow branch of the attribute-setting loop, the code walks the parent's children with a MoIterator. It increments i1 for each child whose type is "TrafficScheduler" and throws OperationNotAllowedException once that count exceeds MAX_NO_OF_SIBLINGS. The name i1 sits next to the outer loop index i, which makes it easy to confuse the two or to miss that it is a sibling count. It needs no declaration outside the branch, so renaming it to siblingCount is purely local. The increment stays inside the short-circuit condition, so the counter only moves for TrafficScheduler children. I keep that exact form so the strict greater-than bound is unchanged.

In isTrafficSchedulerConsistent, check holds the result of getReservedBy(tid), which the comment already calls the existing consumers. I name the variable existingConsumers so the comment and the code agree. The same clean-up fits the PmRequestContextImpl constructor parameter and the TwampResponder generated locals. I do these as pure renames with no logic change. Existing tests for the sibling limit and for reservation consistency should pass untouched.